The in-app web page screen closes on any key press. Pressing volume up, for example, steps back in the page history or finishes the screen, when only Back should do that. Separately, a web plugin that launches another screen for a result, such as a file picker, never gets that result back with its request code. I want only Back to navigate or close, with other keys keeping their normal behaviour, and plugins to receive their own activity results. The web view should also keep universal access from file URLs turned off.

Today WebViewActivity.onKeyDown runs its back logic for every key code. If appWebView can go back it goes back, otherwise it finishes. It then returns false, so the framework treats the key as unhandled even though the screen has already acted on it. That is why a volume press closes the page. The fix is to hand every key other than KEYCODE_BACK to super.onKeyDown, and to return true once Back has been handled. I am keeping the existing order, where appWebView is used before its null check, because changing that is outside this task.

For plugins, the activity probably keeps a currentPlugin when a plugin calls startActivityForResult(plugin, intent, requestCode). The result, however, comes back through the activity's onActivityResult and never reaches the plugin. I will override onActivityResult, call super, and then forward requestCode, resultCode and data to currentPlugin when it is not null. I prefer this over giving each plugin its own routing because the activity is already the single point that launches for plugins. How currentPlugin gets set still needs a look so that the forwarded request code is the one the plugin passed in.

In WebPagesTest, the existing page test should also assert that getAllowUniversalAccessFromFileURLs is false on R.id.appWebview. It should then dispatch a volume-up key and assert the activity is not finishing, and dispatch Back and assert it is finishing. A new test should log in, start an ACTION_GET_CONTENT intent through an anonymous AppPlugin with request code 7, feed the result back with receiveResult, and assert the plugin saw 7.